Several bridge handlers in the web view initializer are wired to the wrong helpers or no longer match the APIs they call. The record handler logged as "StopRecord" starts location listening instead of going through the recording helper. The save-image permission check, the native view creation for positioned page elements, and the comment parameters map also need to line up with current helper names and types. Page calls should reach the right native behaviour again.

The handler that logs "JSBridgeKey: StopRecord" currently calls CommonMethods.startLocationListening and hands the result to callback.deliver. Recording has nothing to do with location, so a page asking about a recording gets a location answer. I route it through CommonMethods.startRecording and keep the same callback delivery. It is unclear to me whether a handler named StopRecord should start anything, so I still need to read how startRecording behaves when a recording is already running. For the view built from rbii's position, I call RenderViewFactory.getOrCreateView in place of createView. A page can probably ask more than once for the same element, and reusing the view avoids stacking duplicates. The width and height math from density stays as it is. The save-image check moves from PrivacyConfig.hasPermission to hasPermissions, because it takes the whole requiredPermissions() list. The comment params become a mutableMapOf<String, Any> instead of a read-only mapOf<String?, Any?>. That lets keys be added afterwards, and it matches a consumer that probably expects non-null keys and values.

For tests, I can drive handlers through the bridge the way the page script does: fetch the queue, then read the message sent back by _handleMessageFromNative and check its responseId. A test should pin down that the record handler answers through the recording helper, and that a repeated render request for the same element gives back one view, not two.